Four Robolectric test classes (AccountTest, SearchTest, RegisterTest, VerificationTest) each carry their own identical private copy of the walk that finds the Compose view under an activity's decor view. Any fix to that walk has to be made four times, and the copies can drift apart. There should be one shared helper for all four tests.

Today each test class has a private static composeRoot(View). It returns the view itself if it is a ViewRootForTest. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. Callers go from the decor view to getSemanticsOwner() and then to a root semantics node. AccountTest uses the merged root; the others use the unmerged one. The four copies are byte-for-byte the same, so this is plain duplication. The package already has a test helper class, ComposeDispatch, which holds Compose-related test plumbing such as its reflection field setter. That makes it the natural home, and it is better than a new base class the tests would have to extend.

I will move the method there as package-private static, with unchanged behaviour. That includes returning null when no Compose view exists, which callers still dereference directly. Each test then calls ComposeDispatch.composeRoot and drops its ViewGroup and ViewRootForTest imports. It keeps View, which still names the decor variable. Since nothing behaves differently, the existing tests passing is the check.